The news card view is harder to read than it needs to be. The title styling passes bare numbers 0 and 1 where a normal or bold typeface style is meant. The tag list items are cast to PostMeta even where the cast looks redundant. One comment about the author avatar refers to an unexplained "a_7 step" instead of saying what actually happens. I'd like this code to state its intent directly, without any change in behaviour, so the next person touching the card doesn't have to work out what these numbers and references mean.

Right now the title binding calls titleText.setLanguage with a literal 0 for premium cards outside CelebPlus and a literal 1 for everything else. Its comment talks about "typeface style 0" and "style 1", which only restates the numbers. Those values are the Android Typeface style ints, so I'll pass Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface. Both constants equal the literals they replace, so rendering stays the same. I'll also reword the comment to say the card gets a normal or a bold title. The branch condition, isPremium() combined with !AppFlavor.getInstance().isCelebPlus(), stays exactly as it is.

The two places that read the first tag, the bind path and the tag-wrapper click handler, both cast story.getTagList().get(0) to PostMeta. Nothing else in the project changes here, so dropping the cast only compiles if getTagList() already returns a list typed to PostMeta or a subtype. I need to confirm that signature before removing the casts. If it turns out to be raw or typed more broadly, the casts have to stay. The click handler still reads index 0 without a size check. I'm leaving that alone, and its existing comment already explains that the wrapper is only made visible when the list has items.

The avatar comment mentions an "a_7 step", which nobody can follow. The surrounding code uses the same 300 value in both branches for the image cross-fade. I'll describe it as a 300 ms cross-fade and not change the image-loading calls.

Since none of this is meant to change behaviour, a check would confirm two things. Premium non-CelebPlus cards still render a normal-weight title and other cards a bold one. Tapping the tag still passes the first PostMeta to onTagClicked along with the card position. A successful compile settles the question about the casts.